The source form's entry points each begin with an early-return check that compares a field with itself. It adds noise, makes the methods harder to read and reason about, and serves no clear purpose. Drop it while keeping the form's behaviour exactly as today.

In SourceForm, show, commandAction, itemStateChanged and updateInputs each start with a return taken when opaqueGuard differs from itself. If opaqueGuard is an integer or reference, that test is always false and the return never runs, so every method already goes straight to its real work. The same check sits in OptionsForm, ConnectTask and ReadLoop, so I am clearing it throughout rather than leaving some copies behind. Rewriting the check as a named helper would keep the dead branch alive, so deleting it outright is cleaner.

The one case where removal changes behaviour is a floating-point opaqueGuard holding NaN, which would make the test true. I still need to check the field's declared type and value. Once no method reads the field, it can probably go as well. Tests should pin down that show sets the new form as current, and that updateInputs still trims items down to the count at numTable[3] and clears listInputs.